In provideAccelerationTracker, the local variable named samplingRate actually holds the sample period in seconds (1 / sampleRateHz), not a rate. Readers can misread the window-size calculation because of this. The name should describe what the value really is, with no change in behaviour.

Right now provideAccelerationTracker computes 1.0 / lc.sampleRateHz() and stores it as samplingRate. It then divides lc.windowSeconds() by that value and truncates with toInt() to get the window size it passes to AccelerationTracker. The comment already admits the value is a period in seconds, and its example gives 4 Hz and 10 s as 10 / 0.25 = 40. So the name contradicts both the comment and the arithmetic. Anyone skimming could think the code divides seconds by Hz, which would be wrong.

I'll rename the local to samplingPeriod and update the comment to use the same name. I won't remove the variable and inline 1.0 / sampleRateHz. The named intermediate keeps the comment's explanation readable. Because the name is local, nothing else in the module should need touching, and behaviour, including the toInt() truncation, stays identical. An existing test of the computed size, such as 40 for 4 Hz and 10 s, if one exists, should still pass unchanged.